The history DAO fails to build against greenDAO, so history records cannot be stored or loaded. It calls `a` on the database and `c` on the bound statement, and these are not the calls the greenDAO `Database` and `DatabaseStatement` types provide for running SQL and clearing bindings. It also lacks the entity-refill and key-check methods that `AbstractDao` expects subclasses to provide.

The history DAO should compile, create and drop its table, and let greenDAO refresh an existing record and check whether it has a key. Its property constants should follow the capitalised naming now used by the sibling DAOs.

Today `HistoryDao` extends `AbstractDao<ComicRecord, Long>` and defines a ten-column "history" table. A comment there says records are bound at indexes 1 to 10 and read at offset + 0 to offset + 9. `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` begins with `stmt.c()`. The meaning of those one-letter names is unclear, and they are not the greenDAO calls I expect to use. The `Database` abstraction runs statements through `execSQL`, and `DatabaseStatement` resets bound parameters with `clearBindings`. I am switching to those calls so the class resolves against the library. The SQL strings and the column layout stay the same.

The class also lacks two pieces that greenDAO subclasses normally supply. The first is the overload of `readEntity` that fills an existing `ComicRecord` from a cursor at a given offset. The second is `hasKey`, which tells the framework whether an entity already has a primary key. I could declare the class abstract or push these methods down to a subclass. That would not help, because the session has to instantiate this DAO directly.

`hasKey` is simple: a record has a key when `getId()` is non-null. That matches the nullable `Long` id column, which is declared `INTEGER PRIMARY KEY AUTOINCREMENT`, and the existing code that stores the row id on the record after insert. The refill method checks `isNull` for each column it reads, so a null column becomes a null field and never a zero or an empty string. It assigns the id, title, cover, author, summary, status, progress and rating. Two things still need a careful look. First, the offset passed to each setter has to match the column ordinals in the CREATE TABLE comments; for example, NAME sits at 2 in that list. Second, `ComicRecord` has to actually expose setters with these names and types.

On the properties, the sibling DAOs are moving to capitalised constants. `FavoriteDao` now uses `MangaId`, `Timestamp` and `Token`, and the new `ChapterDao` and `MangaDetailBaseDao` use `Id`, `Name` and so on. I am renaming `id` to `Id` and `mangaId` to `Title` here. `Title` still maps to the "mangaId" property and the MANGA_ID column, so the ordinal and the column name do not change. Only the Java identifier changes. The other history properties keep their lowercase names for now. Every query builder or condition that refers to `HistoryDao.Properties.id` or `.mangaId` probably needs updating, and the whole project should be searched for those references.

A test should create the table on an empty database, insert a `ComicRecord`, and confirm the id comes back on the entity. It should then load the row and refresh it through the offset-based reader, checking that every field comes from the right column and that nulls survive the round trip. It should also assert that `hasKey` is false before insert and true after. Finally, it should drop the table with and without the if-exists flag to exercise `execSQL` in both places.